Opening a page from a pages list and then editing it does not work properly. The page screen and the editor cannot find the cached list the page came from, because the list's category is not passed along. The editor also shows raw encoded fields instead of the readable title, link and content. The page date in the list is read without decoding, so the "new" shimmer is decided from a bad date. Pages opened from a category list should show and edit the right entry.

Right now the adapter stores the key it was given as `pageType`, but it drops the `pagescatid` constructor argument. The click handler builds the intent for `PageActivity` with only `itemnum` and `pagekey`. `PageActivity` loads its cached list under a key made from `pageKey`, `pagesCatId` and the version code. Without the category id it probably falls back to a default and misses the cache for category lists. I'll keep the id in a field `pagesCatId` and pass it on as the `pagescatid` extra. `PageActivity` then forwards it, along with the position of `currentPage` in its list, to the editor. For that, `listPages` has to become a field. `AddPageActivity` builds the same cache key and decodes each field through `base64DecodeOrDefault`.

The stored page fields look encoded, so `getDated()` also needs decoding before `parseDate`. Otherwise the `diff < 2` shimmer check works on a wrong date. Using the or-default decoder means plain values still pass through. One edge case is a null `pagesCatId` from a caller that gives none. The extra then carries null, and `getIntExtra` on the editor side falls back to 0, which should match the default key. Tests should check that an old page has its shimmer GONE. They should also check that opening a page from a category list and then the editor shows decoded text.